The multi-kind comparator in our app does not compile. Its branches call a nullable-compare helper that the project does not provide. Some branches also cast to entry types that no file in the project defines: the post, positioned, scored, indexed, keyed and sortable entries. The orderings that are actually used must keep working: messages by scheduled time, timeline items newest first, views by top edge, and map entries by string key. Nulls must still compare without throwing where they do today. Branches for kinds that nothing creates do not need to sort anything.

The comparator is a raw Comparator that switches on its kind field. Each branch casts both arguments to its own type, so mixing types throws ClassCastException. Kind 2 orders Message objects ascending by getWhen(). Kinds 3 to 6 are the same branch repeated: each reads a creation date from both sides and compares them. Kind 7 subtracts the views' getTop() values, and kind 14 compares String keys of Map.Entry objects. Every date or nullable comparison goes through ComparatorUtils.compareNullable, which the build cannot resolve.

The build has two separate problems. The first is the missing helper. The Kotlin standard library is already on the classpath, since other files use Kotlin function types. So I can call kotlin.comparisons.ComparisonsKt.compareValues from Java with the same two-argument shape. It takes Comparable values and accepts nulls, which fits getWhen() and the LocalDateTime values from getCreatedAt().getDate(). I prefer this to writing a local null-safe helper in this file, because it uses code that already exists. The second problem is the branches that cast to PostEntry, IndexedEntry, ScoredEntry, KeyedEntry, SortableEntry and the position-based type in kind 1. No file defines these types, and nothing in the app builds a comparator with kinds 0, 1 or 8 to 13. Inventing those entry classes only to satisfy the casts would add dead types.

So I wrap kinds 0–1 and 8–13 in block comments, with a short note saying why they are left out. I switch the remaining call sites to compareValues as well, including the ones inside the commented blocks, so the text stays consistent if those kinds come back. The line comments inside those blocks sit harmlessly inside the block comment. I still need to check that nothing in them contains a closing comment marker.

For edge cases, compareValues orders null before any non-null value and returns 0 when both values are null. I need to confirm that compareNullable ordered nulls the same way. If it put nulls last, messages without a scheduled time and timeline items without a date would move to the other end of the list. Kinds 3 to 6 fall back to a second date when the first is missing, and that logic stays as it is; only the final comparison call changes. A kind value of 0, 1 or 8 to 13 now reaches whatever follows the switch instead of a branch. I should check what the default path does so that such a value fails clearly and does not sort quietly. Kinds 7 and 14 do not use the helper and keep their current behaviour.

Beyond this file, other merged dispatch classes in the same module are being cut back in the same way. Those are cases that nothing constructs or that rely on types defined nowhere. Any caller that still passes one of the removed kinds needs a look. I expect there are none, since no file creates those entry types.

A test should pin down several things. Kind 2 must sort messages ascending by scheduled time, with a null time placed first. One of kinds 3 to 6 must order two items by creation date, and the test should state the expected direction explicitly. Kind 7 must order views by getTop(). Kind 14 must sort entries by String key and throw NullPointerException on a null key. Passing two different types to a single kind must still throw ClassCastException.